The paywall's purchase-success dialog shows a plain title and body text, while the promo-code result dialogs are meant to use the centered icon-plus-message layout. The purchase result should look consistent with them: a success icon with the "payment was successful" message, still dismissed with OK.

Right now `PurchaseSuccessDialog` builds an `AlertDialog` with two `Text` slots: `subscriptionPaymentWasSuccessful` as the title and `subscriptionSubscriptionActivated` as the body. The icon-plus-text layout already exists as kind 26 of the index-based `ComposableLambdas` switch, next to kinds 16 and 17 for the promo code. Reaching it by number is opaque, so it gets reused inconsistently. Rather than call into the switch with a magic index, I'm moving 16, 17 and 26 into named composables in `app.notify`. This dialog then puts the payment message in its `text` slot. `PromoCodeDialog` changes to take a composable message instead of a string.

The dialog loses its title, and probably the separate "activated" line, so I should confirm that wording is acceptable. The message column uses `fillMaxSize`, so I need to check how it sizes inside the `AlertDialog` text slot. Any other callers of those indices still need a look. A test should check that the success icon and payment string render and that the confirm button calls `onDismissRequest`.